The home-screen job tests tap views with performClick, so a tap lands on a button even when a dialog covers it. A real user cannot do that. Several dialogs can open over the main screen at start: the civility notice, the update prompt and the location reason. The tests ignore them or answer them in a fixed order. The tests should answer these dialogs from the top down, as a person would, and taps should only reach what is actually on top. The nearby-invitations check should also confirm that a diamond member can open an invitation from that page.

Today the private `tap` helper in this test class, and the text-based click helper, find a view and call `performClick` on it, then run the host for some milliseconds. That path ignores window stacking. A button under an open dialog still responds, so a test can pass while a user would be stuck behind a dialog. The start-up flow shows up to three dialogs over the main screen: the civility notice, the update prompt and the location reason. The update test currently clicks "确定" and then "立即更新" in a fixed order, and other tests in the class never answer the dialogs at all.

I want every tap to go through the host's touch path, `host.tap`, which probably delivers the touch as a finger would, so whatever window is on top receives it. Both helpers then become thin wrappers around `host.tap`. I keep their call sites unchanged. The sibling test classes get the same treatment, so the whole suite shares one tapping behaviour instead of each class faking clicks its own way.

Once taps respect stacking, tests that launch the main screen have to clear the start dialogs first. The shared base gains a helper that answers them topmost first, and I call it after `launchMain` in the sign-in setup and in the visitor test.

The update test needs more care. The order of the two dialogs depends on when their network answers arrive, so neither order can be hard-coded. I check whether the "立即更新" text sits in the last window from `host.windows()`. If it does, I answer that dialog first, otherwise the civility "确定" goes first. After that, the shared helper handles whatever is left, such as the location reason.

There is also a statics problem. The civility notice is skipped once `tips_wmsg` is set in `DomiApplication.sp`. An earlier test in the same process may already have set it, and then this test would not see the notice or be able to assert the timestamp. So I remove that key before launching. The assertion that `tips_wmsg` is greater than 0 afterwards still proves that the click stored it.

For the nearby-invitations case, the current test only checks the non-member lock text. I will finish that screen and mark the account's `entrancePaid` true in the backend. Then I refresh `CommonInfo` from the user repository so the app sees the account as a diamond member, and open "附近邀约" again. Tapping "山里露营" should land on `InvitationDetailActivity`. Because that screen now sits one level deeper, the test finishes one extra activity before it goes on to "足迹".

The tests should pin down a few things. Dialogs are answered top-down regardless of arrival order. The civility answer is recorded. A paying member reaches the invitation detail from the nearby page.